The address test doesn't reach the address page the way a user does. It replays the service calls that account setup makes by hand. It then mounts the address fragment in a bare FragmentActivity, so nothing checks that the home screen actually leads there. Rebuilding that fragment in a second fresh activity after saving says little about what the user sees when they come back. The test should sign in through the guest screen, go to the Profile tab and open My addresses. After saving a new address, it should check that the home screen's own address page lists it on return.

Right now AddressTest gets to the address list through a private signIn helper. It calls NotificationTest.signIn and loads the user property. Then it calls GetUserLanguage, GetCountriesWithCode, GetCurrentCustomLabel, the LanguageAndThemeHelper dictionary reset and load, and GetInteractorAddressList one after another, copying what AddAccount does before the accounts screen. A separate addressScreen helper builds a plain FragmentActivity and commits a new AAW_Address_Fragment into android.R.id.content. At the end of the add flow, the test calls addressScreen again to check that "Paris office" is listed. So it proves the fragment can render data, but not that the app's own navigation reaches it. It also doesn't show that the page the user returns to refreshes.

The cause is that the test skips the real entry path and copies the loading sequence. A copy like that can quietly drift away from what AddAccount and the home screen really call. AccountsTest already has helpers that drive the real flow: addAccountFromTheGuestScreen and signIn(…, "requester", "Req-2026"). The returned screen is the AAW_MainAccounts_Login home screen, and its tabs are real buttons. The new showsSettingsOf helper depends on that too, clicking SettingBTN on it. So I'll use that sign-in, cast the result to AAW_MainAccounts_Login, click ProfileBTN, settle, click Addresses and settle again. That is the user's route to My addresses. All the manual service imports and both old helpers can go.

To find the list, I'll walk home.getSupportFragmentManager().getFragments() and take the view of the first AAW_Address_Fragment. shownNames then works on a View rather than an activity, since findViewById works the same on either. I look the page up fresh each time instead of holding one reference, because the fragment or its view could be swapped out after navigation or a resume. If the page isn't present, the helper returns null and the test fails on the next call. That is a good enough signal that the Addresses click didn't open it.

The harder part is the last check. After EditAddressModeActivity saves, the home screen has to show the new row. I could build a new fragment, but that would repeat the old weakness. Instead I'll pause and resume the home activity through InstrumentationRegistry.getInstrumentation(), callActivityOnPause then callActivityOnResume, and settle. That is roughly what happens when the edit activity finishes and home comes back to the front. It assumes the address fragment, or its host, reloads the list on resume. I still need to check that the reload really happens on the resume path and not only in onCreateView. If it doesn't, the assertion will show it, and that is exactly the behavior the test should pin down.

Everything in between stays the same: the Paris office name, the country picked from the list, the map point, and the database checks that CountryName is "France" and LocationExtendedValue is "48.8556,2.3601". Once the helper goes, the test no longer uses NotificationTest.signIn, but other tests may still call it, so I'll leave it alone. I'll remove the FragmentActivity import and add Fragment, View and InstrumentationRegistry.

The test should pin down three things. The home screen's Profile tab leads to an address page that already lists "Home" for the requester account. The add button on that page starts EditAddressModeActivity. After the save and a pause/resume of home, the same home screen's address page includes "Paris office". This follows the same move the sibling tests are making, away from hand-built hosts and toward follow() and the real navigation.